The mix-audio screen's Kotlin code builds with a pile of compiler warnings. The two windowed range seek bars get `!!` on view-binding properties that are already non-null. `player1` gets it in the seek-bar handler even though it is used elsewhere without it. The trim and volume values are passed through `.toDouble()` when they are already doubles. The noise hides real warnings and suggests nullability or type doubts that don't exist. Please clean this up so the screen compiles without these warnings. Range trimming, volume and seeking must behave exactly as they do now.

The setup code sizes each range bar to the screen width minus 35 dp, then applies the layout and places the thumbs. It also attaches an `OnRangeChangeListener` to each bar, volume listeners, and a progress listener that seeks both players. The same property is written two ways side by side. `binding.windowedSeekbar1.viewWidth` is set with a plain dot, and the very next lines use `binding.windowedSeekbar1!!`. The binding's view fields are non-null types, so the `!!` is a no-op the compiler flags as an unnecessary non-null assertion. The same applies to `binding.windowedSeekbar2` and to the `setSeekBarChangeListener` calls on both bars.

`player1!!.isPlaying` in `onProgressChanged` is the same situation. The first range listener already checks `player1.isPlaying` with no assertion, and the volume listener calls `player1.setVolume` directly. So `player1` is declared non-null, and the assertion adds nothing. I'll drop it so all uses read the same way.

The arithmetic casts are the other source of warnings. `msPerPercent` is computed as a difference divided by `100.0`, so it is a `Double`. Adding `rangeMin1` to `msPerPercent * left` yields a `Double` whatever numeric type `rangeMin1` has, and wrapping that in `.toDouble()` is redundant. The same holds for `trimEnd1`, for both values in the second listener, and for `volVal / 100.0` assigned to `volume1` and `volume2`. Removing the calls leaves the expression types unchanged. The fields they assign already accept the result today, so no declarations need to move.

I'm choosing plain removal over other options the code might suggest. One option is switching to safe calls (`?.`), but that would only make sense if these things could be null, and they can't. Another is making the trim fields `Long` and dropping the `.toLong()` at formatting time, but that would change rounding in the seek math, where `trimStart1 + progress` is converted with `.toInt()`. That is a behavioural change, and this task is purely about warnings. I'm also leaving the thumb placement and the listener bodies' logic alone. That includes the comments noting that the second listener does not pause the players first. Those are separate concerns and shouldn't ride along with a cleanup.

Nothing else should need touching. The edit is confined to this activity, and none of the removed tokens change a type, a call target or an evaluation order. `!!` on a non-null value never throws, and `.toDouble()` on a `Double` returns the same value. I should still rebuild and confirm that these particular warnings are gone and no new ones, such as type-mismatch errors on the trim fields, appear. A new error there would mean one of those fields isn't the `Double` I expect.

A test only needs to pin down that behaviour is identical. The comment gives a concrete case. With a per-percent step of 600 and `rangeMin1` of 0, left 10 and right 50 should still trim to 6000 and 30000 ms, and the start and end labels should format those values. A volume of 75 should still store 0.75 in `volume1` and set the player volume to 0.75f. Seeking while `player1` plays should still offset both players from their own trim starts, and only while the progress is inside both trimmed spans. A quick manual pass on the screen, dragging both range bars, both volume bars and the progress bar, would confirm nothing shifted.